The folder monitor's help output is never checked by the tests, so a broken or changed usage message would go unnoticed. The tests should show that asking the monitor for help exits cleanly with its usage line, as the client's tests now do.

The existing FolderMonitorTest test runs OsdcXdsFolderMonitor as a separate Java process through TestSupport.runJava, passing the watched folder and an output folder under tmp ("elsewhere") outside it. It then checks that this setup is refused. Nothing runs the monitor with "-help", so the usage path of the main entry point is untested. The client side is being covered the same way in ServingTest, which checks "-xds-help" for an exit code of 0 and the "usage: xds-client [options]" line.

I'll put the help call into that same test, renamed to cover both things, instead of writing a new test. It needs no watch-folder fixture and uses the same runJava helper. The test should check an exit code of 0 and that the output contains "usage:  xds-folder-monitor [options]", with two spaces, since that is the text I expect it to print. It should also pass the output to the assertions so a failure shows what was printed. The refusal checks that follow stay as they are.